Several network calls pass the HTTP method to ApiClient as a bare number, such as 0 for the admin lookup in contactFragment and 1 in other screens. A reader can't tell which method is meant without checking Volley's definitions. The calls should state their method by name, with behaviour unchanged.

In contactFragment, the admin API call goes through ApiClient.sendJsonRequest with a literal 0 as the method argument. The sibling screens (resetPasswordViaForgotActivity, searchCaseActivity, myCasesActivity) pass a literal 1 to ApiClient.sendRequest. These are Volley's integer method codes, 0 for GET and 1 for POST. The magic numbers hide intent and make it easy to send the wrong verb by mistake. I'll replace them with Volley's Request.Method.GET and Request.Method.POST and import com.android.volley.Request in each file. I'm using Volley's own constants rather than new local constants so the values can't drift from the library's definitions.

The values are identical, so the request and its error handling in onError stay the same. The only risk is choosing the wrong name for a number. I'll check each call site so that 0 maps to GET and 1 maps to POST. A test could pin down that the contact request still reaches ApiClient as a GET and the others as POST.